In the pay record list, loading more stops too late. Once the list already holds ten or more records, a short later page, such as 3 more after the first 10, leaves load-more switched on. Users keep seeing a footer that loads nothing. It should switch off as soon as a page comes back short.

Right now the callback checks mData.size() < 10 to decide that there is no more data. mData is the whole accumulated list, not the page that just came back. So the check only works on the first page. After a full first page of 10, any later page makes the total at least 10, and setPullLoadEnable(false) is never called. If 13 records exist, the second load brings 3 more, for 13 in all, and the footer still offers load-more.

The fix is to compare the running total with what full pages would give: mData.size() < page * 10. This assumes page is the page number just loaded, counted from 1, and that mData is not cleared between loads. Both need a check on how page is advanced and reset on refresh. Another option is to count the rows in the response itself, but comparing totals keeps the existing structure.

One edge case remains. If the total is an exact multiple of ten, load-more stays on until one more load comes back empty.

The empty view is still shown only when the size is 0. A test should seed 12 records, see 10 rows with the footer visible, call onLoadMore, then see 13 rows with the footer gone.